The drawer's counter badge helper still works against unclear types: it writes a raw field `q` on an `x8.i_2` item and builds a `v8.e_2` holder. It should use the MaterialDrawer library's badgeable drawer item and its string holder. That way it fits the drawer controller, which now works with those library types.

Today `setCountText` takes an `x8.i_2`, null-checks it through `Intrinsics.g`, and then sets the field `q`. A count of 0 sets it to null, so no "0" text shows. Any other count sets it to a `v8.e_2` wrapping the number as a string. The drawer controller is moving to `AbstractBadgeableDrawerItem<*>` and `StringHolder`, with `updateStickyFooterItem` in place of `StringResources.M`. This helper would then no longer accept the item the controller holds.

I change the parameter to `AbstractBadgeableDrawerItem<?>` and go through `setBadge` rather than assigning the field directly. Calling the setter keeps the helper on the library's public API, which is the point of moving off the unclear names. The zero case stays: `setBadge(null)` clears the badge. Other counts get a `StringHolder` of `String.valueOf(count)`. Negative counts still show as text, as before.

A test should check three things:
- 0 leaves the badge null.
- A positive count such as 5 gives a holder reading "5".
- A null item still fails the `Intrinsics.g` check.

Other callers that pass the old item type probably need updating too.